Message subclasses pass their command byte to BaseMessage under many different parameter names (mainType, messageType, type, packNum and others), and they call different helpers to describe the header. Settle on one constructor name and one header-description call so every message type reads and builds the same way.

SosMessage2 now passes MAIN_TYPE (0xB6) to BaseMessage through a parameter named mainType. Its toString adds the header text through headerToString(). The sibling classes do the same job under other names: messageType, commandWord, subTag, func, and LocationReport uses positional arguments (0, 0xB1u, 1). For header text they call headerDescription() or describeHeader(). Since BaseMessage is being unified on a single cmd parameter and a single describe() method, every subclass has to move with it, or it will not compile.

In this file that means two edits. The constructor gets cmd = MAIN_TYPE, and toString calls describe() where it called headerToString(). The surrounding lines of toString stay as they are. I can't tell whether describe() still ends with a newline the way headerToString did. A test should compare toString output for a sample SOS message, so any change in header formatting would show up. It should also check that a round-trip of encoding and parsing keeps the 0xB6 command byte.